The game screen no longer builds. Classes it depends on were renamed or moved: the board controller, the loop throttle, the base activity, the ad, HUD and level tasks, the debug check in the view helpers, and several fields on the board, HUD and timer label. The activity still refers to the old names, so the app and the new Robolectric tests that drive it cannot compile. The activity should compile against the current names and keep working exactly as before: starting and restarting a level, the banner request, the star reward animation, and the first-level timer hold.

The game activity holds a single board object in levelController. It creates that object once and reuses it for every level. Each time a level starts, the activity clears the board's end flag, stops any loop that is still running, and builds a new throttled loop over the board's view with a dispatch runnable and a board update task. It then posts a scene task to the decor view. It also animates a reward star into the HUD, asks for a banner when no debug marker is present, resets and refreshes the timer label, and holds the timer on the first level of a playing mode. All of this still goes through the old API. It names BoardController and its fields ended, loop, boardView and activity. It uses AdTask with ads.bindBanner, and HudTask with hud.layout and hud.starTarget. It writes timer.seconds and timerText.running, calls ViewUtils.isMarkerFilePresent, imports Throttle from app.loop, and imports AppActivity from base.

The cause is that the rest of the project has moved to new names and this file never followed. SceneTask already uses board.world.attachTo, board.game, board.shelves and timerText.dirty. It also hands LevelScene, not GameTask, to the decor view for the winning screen. The new tests expect levelController to be a GameBoard with boardLayout and world, and they call game.startLevel() directly. So the activity has to use GameBoard, and the board's fields become locked, world, boardLayout and game. Throttle now comes from physics and AppActivity from app.base. The banner request becomes ads.runWhenReady with a LevelScene, the star handoff becomes UiUpdateTask, and the HUD fields become foreground and position. The timer fields become count and dirty, and the debug check becomes ViewUtils.isDebug.

I could instead keep thin aliases under the old names, such as a BoardController subclass or forwarding fields. That would leave two vocabularies for the same objects, and SceneTask and the tests already commit to the new one. So I only rename references here. Constructor arguments, delays and values stay as they are: the 1001 and 1000 delays, the task codes 6, 1, 5 and 0, the banner placement "Banner_Android" with code 3, and the star size of 200.

A few mappings need care because the names no longer make the meaning obvious. The timer used to be held by setting running to false, and now the same intent is setting dirty to false. SceneTask writes that same field when the level is won, so I should confirm in CounterLabel that clearing it really pauses the count. LevelScene now covers both the banner request and the win screen, with different argument shapes, so I should check that the constructor taking ads, a placement string, a layout and an int still places the banner. The star's target moves from starTarget to position. The halving and offset arithmetic does not change, but the comment that mentions starTarget will read oddly afterwards.

The order of the restart also matters. If world is non-null, stopLoop has to run before world is replaced, otherwise the old loop keeps ticking on a board the player has left. The null check guards the very first level, when no loop exists yet. The isDebug condition keeps its negation, so banners are still requested only outside debug.

Tests should pin several things. The activity has to start under Robolectric. Calling startLevel repeatedly must reuse the same levelController, and each call must rebuild the board's shelves for that level. Replaying a generated level must keep its stored data. On a fresh player the first-level flag is unset, so the timer must stay held. The star path can be covered by winning a level and letting the looper idle past the delays without a crash.